On the redeem code screen, when a request fails and the error isn't JSON with an errorMessage field, the user gets no feedback at all; only a stack trace is logged. Users should always see some message when redemption fails.

In RedeemCodeActivity there are two onError callbacks. Each one parses e.getMessage() as a JSONObject and shows its "errorMessage" string through ToastUtils2.showMessage. A network failure, a plain-text server response or a missing errorMessage key throws a JSONException. The catch block only calls printStackTrace, so the screen shows nothing and the user can't tell that the action failed. The existing comment even notes this gap.

The smallest fix is to also toast the raw error message in both catch blocks, after printing the stack trace. I wrap it in String.valueOf because getMessage() can be null, and I'd rather show "null" than risk ToastUtils2 failing on a null string. A generic localized fallback string would read better for users, but showing the raw message keeps the real cause visible and needs no new resources. I'll also update the comment so it matches the new behavior. A test should cover a non-JSON error, a JSON error without errorMessage, and a null message, and check that each one shows a toast.